Two test classes each read the stored server answers in stubs/apiserver/api-data.json by hand, with their own file-reading, JSON parsing and IOException handling. The duplicated boilerplate clutters the tests and forces one test to declare throws Exception. Tests should get a stored answer's data, ready to modify, in one short call from the shared test server helpers.

Today HomeJobsTest has a private data(path, status) that reads stubs/apiserver/api-data.json as UTF-8, parses it with fastjson, takes getJSONObject(path).getJSONObject("data") and wraps IOException in UncheckedIOException. CompanyJobsTest repeats the same read and parse inline for "order/getCompanyInfo", so consultingOrderFillsFromTheCompanyAndIsSent has to declare throws Exception. Both tests already pull in TestServer.* statically, so I am putting one static storedData(path) in TestServer and having both tests call it. A shared test-data helper would be an alternative, but TestServer already is the place tests go for server stubs. The helper wraps IOException in UncheckedIOException, the way HomeJobsTest does now, so callers no longer need checked exceptions.

Because the file is parsed again on every call, each result is a fresh copy. Callers can put status, leader or codeImg on it without disturbing other tests, and I note this in the doc comment. A path missing from the file probably still ends in a NullPointerException, the same as today. After the change, HomeJobsTest's data() is just storedData plus put("status"), the now-unused java.nio imports go from both tests, and the java.io ones go from HomeJobsTest. TestServer gains the fastjson and nio imports it needs. No new test is needed: the existing tests that use the stored answers should pass unchanged.